The regularizations window has several faults. Opening it leaves the operation mode unset. The first record is not shown when the period table loads. A row with no fixed capital wipes the saved end date instead of zeroing the declared capital. The partial premium total lists a repeated coverage code once per occurrence, so sums are counted more than once. Errors in that premium calculation are only printed, and the caller never learns of them. Fix these so the window opens consistently, saves correct values, and computes each code's premium once.

When the window initialises from a context and mode, it stores modoCI in `modo` but never in `modoOperacion`. Other code probably reads `modoOperacion` to decide behaviour, so it keeps a stale or default value. I will assign it the same incoming mode alongside `modo`. When the service records are loaded into `tablaRegistros`, nothing selects a row. The form stays empty until the user clicks. I will reset `filaActual` to 0 right after the loop and call `setDatosRegularizacion(registroDatos)` so the first period's data appears. I still need to check that `registroDatos` is populated at that point and that a zero-row result does not break the call.

In the save-record builder, the branch for a null `getAqIntCapitalFijo1().getValue()` calls `setFepefin(0)`. That overwrites the end date set just above and looks like a copy slip. Execution then falls into an independent `if`, which calls `getValueDouble()` on an empty field. The intent is plainly to store 0.0 as `imcpdecl`. I will make that branch set `imcpdecl` to 0.0 and chain the following checks with `else if`, so only one assignment happens and the end date survives.

In `calculoPrimaParcial`, each `estSegunda[l]` is rebuilt with a default code before the comparison. So the "differs from previous" test is always true, and every entry in `estPrimera` produces its own slot holding the full sum for its code. A code that appears three times yields three slots, each with the whole sum, which inflates anything that totals the slots. I considered comparing against the previous slot instead of a fresh one. That only helps if the input is sorted by code, and nothing here guarantees that. Instead, before handling entry i, I will scan entries 0 to i-1 and skip i if its code already appeared. This is quadratic, but `limite` is small.

The catch block currently prints the exception and carries on, returning whatever partial value there is. I will rethrow it wrapped in a RuntimeException so callers see the failure, and I need to check that callers handle this. Tests should cover: repeated codes in non-adjacent positions produce one slot each with the correct sum; a null fixed capital gives 0.0 while the end date is kept; the first row is displayed after load; and `modoOperacion` equals the mode passed in.